The third splash adapter, SplashAdAdapter3, still uses the old ad types and method names. Its constructor takes AdContext. Its show entry is requestShow with an AdShowRequest.Listener. Its error path is reportError. It also calls AdChecker.isEmptyValue. The shared reporter base, the second splash adapter and the splash controller have moved to AdConfig, ResultListener, setListener and fail, so this adapter no longer lines up with them. It needs to match the same types and names so the project builds again and the controller can drive both adapters the same way.

SplashAdAdapter3 extends AdEventReporter. Its constructor takes an AdContext and passes it to super. The base constructor now takes AdConfig, so that call no longer type-checks. I change the parameter type and its import to AdConfig. The base field names it depends on are now adInfo, report and source, so the body that uses report needs no renaming. SplashAdController now calls setListener(new ResultListener()) on any AdAdapter and calls s3.fail(code, msg, null) on this class. That means requestShow(AdShowRequest.Listener) has to become setListener(ResultListener), and reportError has to become fail, keeping the same arguments. The body of fail still reports the event and marks the step as before.

Inside setListener, loader5.enqueueShow is swapped for loader5.enqueue. I need to check that RequestQueue's enqueue accepts this adapter and a ResultListener as a pair. The second adapter builds its queue with AdInstance.AdViewListener as the listener type, so the generic bounds should be confirmed. The empty-id check moves from AdChecker.isEmptyValue to AdChecker.isEmpty. It should keep the same meaning: only a non-empty normalized firm id replaces the report platform.

I keep the @Override annotations on both renamed methods. The compiler will then catch it if the AdAdapter or AdInstance interface signatures differ from what I expect. Other callers of the old names elsewhere still need a search. A useful test drives SplashAdController.loadAd with this adapter and checks two things. First, setListener queues the show. Second, a failure path reaches fail and then the callback's onError with the same code and message.